Intent extra keys, fragment argument keys and EventBus message names are all written as raw string literals, and each screen repeats them on its own. Examples are "intent_device_name", "intent_toast_tip", "event_update_device", "event_finish_activity" and "device_disconnected". A typo in a sender or in a receiver's switch case fails silently: the extra comes back null or the event is never handled. The keys should have one shared definition that every activity and fragment uses, so that senders and receivers cannot drift apart. Runtime behaviour and the actual key values must stay the same.

In DeviceInfoActivity the rename dialog gets its prefill through a Bundle key spelled inline as "intent_device_name". The disconnect dialog gets its bean under "intent_device_detail", and the empty-name toast uses "intent_toast_tip". The activity posts "event_update_device" and "event_finish_activity". Its onEvent switch matches "MSG_EVENT_CON_DISCON_ON_OFF" and "device_disconnected". Each of these strings has to match, character for character, a literal in some other class. GroupInfoActivity, GroupEditActivity and LightStripFragment do the same with "event_update_group", "intent_group_detail", "intent_group_add", "EVENT_MAIN_UPDATE_UI" and others. Nothing ties the two ends together, so renaming or mistyping one side compiles cleanly and fails only at runtime.

I'll put these keys into one Constants class in the utils package and replace the literals with references in every sender and receiver. The keys are used in switch statements on message.message, so they must be compile-time constants: public static final String fields with literal initializers. Otherwise the case labels won't compile. For the same reason I won't use an enum or resource strings. An enum would change the EventBusMessage payload type for every caller, and getString() values can't be case labels. Each constant keeps the exact string it replaces, so producers and consumers I haven't touched yet still interoperate and behaviour is unchanged.

The values mix casing conventions. Some are lowercase like "device_disconnected", some uppercase like "MSG_EVENT_LIGHT_STATUS". I'll keep each value as it is and only give the constant a consistent uppercase name, for example EVENT_DEVICE_DISCONNECTED for "device_disconnected". Normalising the values would be a behaviour change. In the disconnect flow a null bean still posts the finish event and closes the page, and that path keeps working because only the key expression changes. The "" fragment tags passed to show() aren't part of this key set, so I'll leave them.

The change has to cover every class that reads or writes these keys. That includes the dialog fragments that read "intent_device_name", "intent_device_detail", "intent_toast_tip", "intent_group_detail" and "intent_group_add" from their arguments. It also includes every subscriber to these events, probably the main screen and the base activity's onEvent as well. Wherever BleManager or other code builds these messages, it probably also needs checking. I'll search the project for each literal so that no consumer keeps a private copy, because a half-migrated pair is exactly the failure this is meant to prevent.

A test should pin the constant values to their current strings, for example that EVENT_UPDATE_DEVICE equals "event_update_device" and INTENT_TOAST_TIP equals "intent_toast_tip". Later edits would then break the test instead of silently breaking the app. On devices, I'd check four things: renaming a device refreshes the light strip list, disconnecting closes the info page, the group edit dialog receives its add flag, and deleting a group both closes the other screens and refreshes the group list.